The App class still refers to types that are going away: the ads service, the startup service, and a Weight2 class from selnezo. Those names are being replaced elsewhere in the project, so App no longer compiles against them. App's injected fields and imports need to point at the current ads helper, the dependency holder and the selnezo weight type, and the app has to start as before.

Today App imports ads.AdsService, startup.StartupService and selnezo.Weight2. It also has two @Inject lateinit fields, adsService and startupService, typed with the first two. Elsewhere the code is moving to ads.FullScreenAdsHelper and app.di.modules.ManagerDependencies, and selnezo now exposes Weight, which WeightManager already uses. KoinInitializer also now builds HiltKoinDeclaration from app.startupService rather than app.hiltKoin, so that field has to carry the new dependency-holder type.

I change only the field types and keep the field names adsService and startupService, because KoinInitializer and probably other callers read them by those names. For the weight type I import selnezo.Weight under the alias Weight2 rather than renaming every use in App. That keeps the rest of the file untouched, though it leaves a slightly misleading name to clean up later. I should check that HiltKoinDeclaration accepts a ManagerDependencies instance. I should also check that Hilt can provide both new types for field injection. A test, or at least a startup smoke run, should confirm that App injects both fields and that Koin starts without missing-binding errors.